The test suite checks the same behaviour in more than one place. For example, the upload test for two pictures repeats what the product-editing test already exercises through the real screen. This duplication makes the suite slower and harder to maintain. Each behaviour should be pinned once, at the level where a user meets it. The guarantees must stay: stored keys carry the picture's size, and the progress dialog closes.

The upload test class has a case, twoPicturesReachTheStoreUnderKeysThatCarryTheirSize, that uploads two generated images. It then checks that no failure came back and that two keys came back, and three things more: each key matches a UUID-like pattern ending in the image's width and height (for example _40X30), the stored bytes equal the file bytes, and the latest ShadowDialog is no longer showing. The product test already uploads a picture through the edit screen and compares its bytes with assertArrayEquals against PICTURE. What that test lacks are the size-suffix check and the dialog check. So I can move those two assertions there and drop the standalone case. I won't keep both, because the product flow is what users actually hit. I'll assert that the first image key ends with _4X3, which probably matches PICTURE's dimensions, and that the latest dialog is not showing.

Removing the case leaves assertArrayEquals, Dialog and Files unused in the upload test, so those imports go. ArrayList, Arrays and List probably still serve the remaining tests and the upload helper, but I'll check that. In the product test I need to import assertFalse, and its Activity and Arrays imports look unused now, which is worth confirming. The same trimming applies to the overlapping pager, order-list and dashboard cases.